In the interest calculator, entering a lone decimal point as the tenure (or other text that is not a number) gets past input validation. Pressing calculate then hits a parse failure. It should show "Please Enter Proper Value" and leave the previous results untouched, as the other calculators do.

In InterestActivity, the click handler scrolls to the results and then calls computeLoan() with nothing around it. validateInputs accepts text such as "." because it only rejects a few literal cases. When computeLoan parses that text, a NumberFormatException escapes. The fix is to catch NumberFormatException around computeLoan in that handler and show the same toast that the rest of the app uses for bad input. I could tighten validateInputs to reject every non-numeric string instead. Catching at parse time is simpler, though, and matches how EmiActivity, VatActivity and FragmentBmi get the same fix. Values like "0.0" that do parse should still compute normally.

The test in InterestActivityTest should first check that "0.0" as the rate gives 1000.0 with no error. It should then fill "1000", "12", "." and click calculate. It should assert that ShadowToast's latest text is "Please Enter Proper Value" and that the displayed results are still the earlier "1000", "0.0", "1000.0". That means ShadowToast has to be imported in the test.